The offer, venue, voucher and store item classes compare server codes against bare literals scattered through the code. These include discount types 31 and 32, offer flags 0x4000 and 0x8000, promotion type 61, media types 43, 405, 49 and 46, and the "all hours" mask written both as 16777215 and as 0xffffff. Nothing ties these duplicates together, so a reader has to guess what each one means, and a code that changes could be updated in one class and missed in another. I want each code defined once under a meaningful name and used that way everywhere, with no change in behaviour.

Today OfferInfo picks its pricing branch by switching on discountType with case 31 and case 32. The comments say that 31 is a percentage discount and 32 is a fixed amount. isCompetition and isCoupon mask offerType with 0x4000 and 0x8000. isExclusive checks promotionType == 61. isTimeSensitive compares offerTimesBitValue to 16777215. The media getters scan medias for types 43 (logo), 405 (featured image), 49 (main gallery image) and 46 (voucher URL). The same numbers recur in ChildItem, Venue, MultipleOffers, RspStoreListCommand and Voucher. Voucher writes the hours mask as 0xffffff, while the others write 16777215. That is the same value in another form, which is exactly the kind of drift that hides a mismatch.

I'll move these into the shared constants class in com.android.core.general, which I'll call CoreConstants. The names will be PERCENTAGE, CASH_VALUE, COMPETITION_OFFER, COUPON_OFFER, EXCLUSIVE_OFFER, ALL_HOURS, LOGO, FEATURED_IMAGE, GALLERY_IMAGE and VOUCHER_URL. Each file then imports that class. I considered private constants per class, since OfferInfo could hold its own. But these codes are part of the server contract and are shared by at least six classes, so one location is the only way to keep them consistent.

One constraint comes from the switch statements in OfferInfo and ChildItem. Java requires case labels to be compile-time constants. PERCENTAGE and CASH_VALUE therefore have to be static final primitives with literal initializers, not values loaded at runtime or enum members, or the switch won't compile. The same goes for every other code: they must be plain ints with exactly the current values. That means 31, 32, 0x4000, 0x8000, 61, 16777215, 43, 405, 49 and 46. The goal is a rename with no behaviour change. The flag checks keep their (x & F) == F form, so a flag still counts only if its bit is set. The existing comments that quote the raw numbers can stay, because they still describe the same values.

I need to confirm which of these names the constants class already defines and add the rest. I also need to check that the names don't collide with anything already there. I should search the wider project for other literal uses of these codes, such as UI code that checks media type 43, and update those for consistency. The types of offerType, promotionType and offerTimesBitValue also need a look: if any is a long, an int constant still compares correctly, since the value widens.

There is little new logic to test. A unit test should pin each constant to its literal value, so that an accidental edit in the shared class breaks loudly. It is also worth checking a few behaviours directly. isTimeSensitive should return false only for 16777215 in both OfferInfo and Voucher. A media array holding type 405 should make getFeaturedImagePath return that entry's path. The percentage and cash branches in the pricing code should still produce oldPrice 100 from price 80 and discount 20, as the comments describe.